The scan-setting lookup methods have vague names. `ScanSetting.find`, `isDefault`, `getLabel`, `getSystemId` and `getSettings` don't say whether they deal with a printer-family value, a display label or an option list. This makes the settings-loading code hard to read. Callers should use names that describe what they return, with no change in behaviour.

In `ScanSettingsLoadTask`, each raw `SectionLabel` is matched to a `ScanSetting` using `ScanSetting.find(family, label.getLabel(), section.getType())`. Unmatched labels are skipped. Matched labels get their level, key and format. When `isDefault()` is true, `indexToSelect` is set to the current size of the resolved list, so the last default wins. The lookup really matches the family-specific value against the label text, and `isDefault` is about whether that value is the default. The names hide both points. I'm renaming them to the value-based names and updating `RequestFactory` in the same pass, where `getLabel`/`getSystemId` become a single `valueFor` and `getSettings` becomes `optionsFor`.

I'm renaming rather than adding aliases so the old and new names don't both stay in use. Every caller of the old names needs updating; I still need to grep the project for any I haven't covered. The logic must not change. A test should pin the documented example: raw A, B, C with B unsupported and C default resolves to [A, C] with index 1. It should also cover two defaults, where the later one is selected.